When the prep step runs a second time, the generated sources directory still holds output from the previous run. Stale R.java files can linger, and library R classes can be skipped because an old copy already exists there. Each run should start from a clean generated-sources directory so the output reflects only the current inputs.

Right now `gen` is only created with `Files.createDirectories`, so anything from an earlier run stays in it. The library loop skips any package whose R.java already exists under `gen`, next to the checks for `appPkg` and the hand-written `javaSrc` copy. After a first run, every library R.java is in `gen`, so later runs never rewrite them even when a library's R.txt or `values` has changed. Files for libraries that are no longer present also linger.

I'll delete `gen` recursively before recreating it, when it exists. I walk it with `Files.walk`, sort in reverse order so children come before their parents, and delete each path. A try-with-resources closes the stream. Once `gen` starts empty, the `gen` check in the skip condition is pointless and was what hid stale output, so I'll remove it and keep only the `appPkg` and `javaSrc` checks. I'm only clearing `gen`, not the `aapt-symbols` sibling. Whether a library R.java might be written twice in one run, for example when two libraries declare the same package, still needs a look. A test should run prep twice with a changed R.txt and check that the regenerated R.java has the new values.